Date criteria that compare against a day boundary produce off-by-one-millisecond SQL conditions. The computed "start of day" timestamp ends up at 00:00:00.999 rather than 00:00:00.000. Rows stamped in that first second of a day can be wrongly included or excluded by the day-equality, "greater than" and "greater or equal" filters. Date filters should treat whole calendar days exactly, so that every row timestamped on a given day is matched.

In CriteriasUtils, each date operator takes the criterion's epoch value and builds calendarStart by zeroing the hour, minute and second. The millisecond field, however, is set to 999, so the boundary is 999 ms past midnight. For GREATER_EQUAL the filter is "col >= start", which drops anything between midnight and midnight+999ms. For the GREATER branch, the code adds one day and emits "col > start". With 999 it is trying to mean "after the end of the given day", but it still misses next-day rows in that first second. The first branch, the day-equality-style one that also builds calendarEnd, has the same wrong lower bound.

The fix is to set MILLISECOND to 0 in all three places so calendarStart is true midnight. For GREATER, once the boundary is midnight of the following day, the comparison has to become ">=", so that a row exactly at that midnight counts as "after the day". I'm not changing calendarEnd or the LESS branches here. They still need a look to confirm their bounds are consistent with a 0-ms start. Tests should pin rows at exactly midnight, at midnight+500ms, and at 23:59:59.999 for each operator. GREATER must include next-day midnight, and GREATER_EQUAL must include same-day midnight.